When I stop a running command, the command comes back into the input fully selected, so the first key I press wipes it out. I want it restored with the cursor at its end, ready to edit and rerun, and I want stopping to be testable on its own.

Today, stopping a command is case 1 of `DispatchTask`'s switch. It casts four untyped fields to the view model, the command, the session and the processing flag. It then puts `TextInput(6, 0L, commandCopy)` back via `updateState`, calls `selectAllText`, clears processing and closes the session. The `selectAllText` call is the cause: the restored command becomes a selection that typing replaces. The meaning of the 6 and 0L arguments is unclear, so I keep them as they are.

I could just swap the call inside the case, but the switch bundles unrelated actions behind an integer kind, and a test cannot easily build the stop action alone. So I am moving it into its own `Producer` with a typed constructor. It will call `updateInput` and a new `moveCursorToEnd` on the view model, and take the flag as Compose `MutableState`. I keep the fixed order: restore input, place cursor, clear the flag, close the session. Call sites that build `DispatchTask` with kind 1 probably need to build the new action instead, and the view model needs the cursor method.

A test should pin down four things. Resubmitting while a command runs adds no new output. Stopping ends the session quickly. The status returns to editing. The processing flag ends false.